The PIN login sheet on the TV app asks for its view model, but the app's Koin module has no definition for it. Opening the sheet therefore fails before the user can type the PIN. The sheet should open and let the user sign in with the PIN it shows.

The Koin module in appModule declares many view models, such as TrainingGoalsViewModel and ChallengeSummaryViewModel, each built from a `get<...>()` of its dependencies. There is no entry for PinLoginViewModel. Its only dependency is PartyClient, which it uses for loginWithPin. So when the fragment's lazy `viewModel` resolves, Koin has nothing to build. I'll add a `viewModel<PinLoginViewModel>` that passes in `get<PartyClient>()`, in the same form as its neighbours. I don't use a factory or single, because the sheet is a fragment and should get a scoped ViewModel that survives rotation.

Other places have to line up with this. ViewModelLambda's fragmentViewModelClass needs a case that maps id 28 to PinLoginViewModel.class. I should also check that PartyClient already has a definition in some module; otherwise resolution still fails. I also need to look at whether id 28 is safe to reuse, since the comment already lists 28 for LeaderboardViewModel on the activity side. A test should pin down two things: the Koin graph checks cleanly with PinLoginViewModel resolvable, and tapping login moves state through the loading state and back.